InvoiceRecordListActivity, like several other shop and order screens, refers to its lazy adapter, its nullability annotations and its delegated-property metadata through short, unclear type names such as r_2, u_2, d_2, e_2 and l_2. Nobody reading the class can tell that these are a lazy holder, not-null/nullable markers and property references. Lint and IDE nullness checks get nothing out of them either. I want the screen written against the standard Kotlin runtime and JetBrains annotation types, matching its sibling classes, with no change in behaviour: same adapter, same routes, same bindings.

Right now the activity keeps its adapter in a field of type r_2, built by calling u_2.a with InvoiceRecordAdapterFactory.INSTANCE. getAdapter reads that field, calls getValue on it and casts the result to InvoiceRecordListAdapter. Along the way it reads entry 0 of $$delegatedProperties as an l_2. That array is built from ia_2.a wrapped around a da_2, and the da_2 takes ia_2.b of the class, the name "adapter" and the getter signature. The public fields and getters carry @d_2, and onCreate's Bundle parameter carries @e_2. From how they are used, these names play the parts of Kotlin's Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection.property1 and getOrCreateKotlinClass, KProperty, and the JetBrains @NotNull and @Nullable annotations. Nothing in the names says so, which is the whole complaint.

My fix is to switch every one of these references to the real library types, leaving the rest of the class alone. That means kotlin.Lazy and kotlin.LazyKt, org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.PropertyReference1Impl and Reflection, and kotlin.reflect.KProperty. The adapter field becomes a Lazy built with LazyKt.lazy from the same factory instance. getAdapter keeps its shape: it reads the delegate, reads entry 0 of the metadata, and returns the cast value.

I could just add typealiases or a comment explaining each short name. I'd rather not. That leaves two vocabularies in the codebase. Annotation-aware tooling also only recognises the real org.jetbrains.annotations types, so @d_2 gives no nullness checking, while @NotNull and @Nullable do. Another choice would be to drop $$delegatedProperties, since getAdapter never does anything with the KProperty it reads. I'll keep the array and the read anyway. The doc comment ties entry 0 to getAdapter, and the sibling classes follow the same pattern, so changing the structure belongs in a separate, deliberate change.

The details that matter are the ones that must not drift. The property name "adapter" and the signature string "getAdapter()Lcom/tortetix/shop/design/ui/adapter/InvoiceRecordListAdapter;" stay byte-for-byte the same. The array keeps exactly one entry, at index 0. The @Route path "/shop/InvoiceRecordListActivity" and the BaseActivity<InvoiceListViewModel> superclass stay as they are. The comment in createBinding about the ShopActivityInvoiceRecordListBinding cast is unrelated and stays too. The annotations keep their current meaning: not-null on the fields and getters, nullable on savedInstanceState, since that Bundle really is null on a first launch.

This can't happen in one file alone. The same short names appear in ShopDetailActivity, CouponFragment and BaseVmFragment, and probably elsewhere, and those are being moved over in the same pass. ShopDetailActivity also goes from LiveInt to ObservableInt, and BaseVmFragment moves to ViewModelEx and StatusViewAble. Once nothing refers to the old short types, the modules that expose them may be removable, but I still need to check for other users first. The build also has to actually contain the Kotlin stdlib and the JetBrains annotations artifact on this module's classpath. That needs a look before I rely on it.

For verification, the module has to compile with no remaining imports from Jg, Li, gh or ph. A test should pin down three things. First, getAdapter returns a non-null InvoiceRecordListAdapter. Second, repeated calls return the same instance, so the lazy caching still holds. Third, $$delegatedProperties has exactly one entry, and its name is "adapter". A quick launch of the screen through its route should also still show the refresh, load-more and item-click wiring.